The Robolectric test classes each carry their own private copies of the same small helpers. These include a check that a screen started a given activity next, a check that the latest dialog shows some text, and a recursive search for a text view. GestureTest has its own versions, RemindVipTest and StartAndSignInTest have theirs, and they differ slightly in how they read the UI. The wanted outcome is that all the tests use one shared set of these helpers from their common base class. That way a dialog or navigation check means the same thing in every test, and new tests stop copying code.

GestureTest currently defines three private static helpers. The first, opened(from, type), takes the next started activity from the shadow of the given screen and compares its component with a ComponentName built for the given class. The second, dialogShows(text), takes ShadowDialog.getLatestDialog() and requires it to be showing. The third, holds, walks the decor view recursively, looking for a TextView whose text equals the argument. Other tests do the same work their own way. RemindVipTest compares getNextStartedActivity().getComponent().getClassName() directly and has its own isShowingVipTip, and StartAndSignInTest builds a texts list. These near-duplicates drift apart.

I'm moving these into AppTest as protected statics. There, texts(View) collects the text of visible TextViews in tree order, texts(Dialog) returns an empty list when the dialog is null or not showing, and dialogShows becomes a contains check on that list. One difference from the old holds: it never looked at visibility, and the shared texts skips any view that is not VISIBLE, including its children. A dialog text that is present but hidden no longer counts. That seems right for "shows", but every gesture assertion that calls dialogShows still needs a look to confirm none depends on hidden text. opened also moves to the base class so RemindVipTest can assert opened(times, Vip2Activity.class). Both helpers keep their names, so GestureTest's call sites need no changes.

After that, GestureTest drops its private copies and the imports only they used: Dialog, ComponentName, ViewGroup, TextView and ShadowDialog. The gesture tests themselves should keep passing unchanged. What they must pin down is that a dialog's text is found only while the dialog shows, and that navigation checks look at the last started activity.